AbstractRenderer still holds a static setHandlers routine that has nothing to do with renderables. Nothing calls it, and several of the types it uses are declared nowhere. It should leave the renderer class so the class only carries rendering behaviour and builds cleanly, while the routine's logic is kept on record.

Right now AbstractRenderer has a static setHandlers(enabled, seed, sceneHandler, channelHandler). It sets HandlerSettings.enabled, AudioChannel.handler and HandlerRegistry.sceneHandler. It builds fresh option arrays for WrappedException.tags and ObjectActions.defaultOptions, and it does an unused division on the seed. Nothing calls it. It also depends on SceneHandler, ChannelHandler, HandlerSettings, MenuStrings, ObjectActions and HandlerRegistry, and no file declares any of them. So the method keeps the renderer class from compiling and mixes handler setup into rendering code.

I could delete it outright, but the companion statics file already keeps the loading-state reset that came out of AbstractRenderer. That file stays out of the build for the same reason. I'll move setHandlers there unchanged, keeping its "th.FC" error tag, and update that file's doc comment to list the extra undeclared types. After that, AbstractRenderer should compile without those types. Because nothing calls setHandlers, there is no behaviour to test, only that the build succeeds. It's still worth a project-wide search to confirm that no reflective or string-based caller exists.